The song card binder in the clip grid is hard to read. Its constructor parameters and the locals in its bind method carry generic names like view, view2, view3, simpleDraweeView and textView, even though its fields already say what each view is: container, coverView, titleView, actionView, detailsView. Anyone reading or changing the bind logic has to map view2 and view3 back to fields by position. That invites mistakes, such as hiding the wrong view. The names should say what each view is, and the card's on-screen behaviour must stay exactly the same.

Right now SongBinder takes the fragment and six views as view, simpleDraweeView, textView, textView2, view2 and view3, and stores them in well-named fields. Its bind method, a(Object), then copies each field back into a local with the same generic name. The behaviour itself is clear enough. A null song sets the container to 8, which is GONE, and returns early. An empty cover falls back to clip_artwork_default_cover, otherwise the cover URI is loaded. The title is set, and the subtitle is album and artist joined with " | ". The action view gets a DownloadClickListener. The details view is either hidden or given a fresh SongDetailsClickListener and made visible. Last, the container is set to 0, which is VISIBLE. The trouble is that the body talks about view2 and view3, so each statement forces me to look up which field it meant.

I don't see a reason to restructure anything. The fields already have the right names, so the smallest fix is to name the constructor parameters after them and assign with this.container = container and so on. Inside a(Object) I can either drop the locals and use the fields directly, or keep the locals under the field names. Keeping them means the method keeps its shape and every statement changes only by name, which makes review trivial. I'll leave the subtitle local alone for now to keep the edit tight. The interface name d.r.r_2 is unclear, but the method a is its contract, so neither name changes. Because only names change and the constructor's parameter order stays the same, existing callers need no edits.

The same naming problem probably exists in the other observers and listeners, such as the profile header, news state, load state and details click listener. They deserve the same treatment, each checked so that the new names match its fields. Callers should also get a look to confirm they pass views in the intended order, since clearer names may reveal an existing mismatch.

Behaviour must not move, so a test should pin down the cases:
- A null song leaves the container GONE and touches nothing else.
- An empty or null cover uses the default drawable.
- Empty details hide the details view.
- Non-empty details give it a listener and make it VISIBLE.
- The action view always gets a download listener.
- The container ends VISIBLE only after binding.